The gift message provider's getContentSummary crashes when it is called before any gift message item view has been inflated, for example when a conversation list shows a gift as the last message. It should always return the gift summary text, whether or not an item view exists yet.

Right now getContentSummary builds its SpannableString from view.getContext(), where view is the field that newView fills with the most recently inflated item view. The field comment even admits that newView must have run first. The summary can probably be asked for on its own, for instance for a conversation list preview, before any message row has been inflated. In that case view is null and the call throws a NullPointerException. The text itself is the same for every gift and ignores content, so all it needs is some Context to resolve R.string.private_msg_gift_msg_summary.

I'll keep using the view's Context when it exists and fall back to RongContext.getInstance() when it doesn't. I keep the view path first so behaviour only changes in the case that currently crashes. I'm not caching a Context in a new field, because RongContext is already the SDK-wide application context. That needs the io.rong.imkit.RongContext import, and the field comment should say the fallback exists. One thing still to check is that RongContext.getInstance() is initialised before any summary is requested. A test should call getContentSummary on a fresh provider without calling newView, and confirm it returns the summary string instead of throwing.